The colour picker adapter and several other list adapters still pass bare numbers to setVisibility and setShape, and each call needs a comment explaining what 0 or 4 stands for. This is hard to read and easy to get wrong, for example by confusing hidden-but-kept-space with fully removed. The calls should use the named Android constants, so the intent is clear from the code and the comments only explain why. Behaviour must not change: the check mark shows on the saved colour, stays invisible on other rows without shifting the layout, and the swatch stays a rounded rectangle.

In ColorAdapter the row binding runs as a state-driven switch. In one case it calls v.setVisibility(0) to show the check mark on the saved colour. In another it calls v.setVisibility(4) so that rows without the saved colour keep the mark's space but do not draw it. In a third it calls gd.setShape(0), which together with the corner radius gives the swatch a rounded rectangle. Each of these calls carries a comment whose first job is to translate the number into the constant it means. That is the problem. The meaning sits only in the comment, and if the comment goes stale or someone edits the number, nothing in the code shows the mistake.

The fix is to pass View.VISIBLE, View.INVISIBLE and GradientDrawable.RECTANGLE directly, and cut the comments down to what the constants cannot say. For the check mark, the comment keeps that it marks the saved colour. For the hidden mark, it keeps that the space is preserved so checked and unchecked rows lay out the same. For the drawable, it keeps that the shape and corner radius together produce a rounded rectangle. I am not touching the switch, the case labels or the state strings that follow each step. Only the argument expressions and the comment text change, so control flow stays exactly as it is. Since the constants compile to the same values as the literals, the runtime behaviour is identical.

The one edge case that needs care is the second call. It is INVISIBLE, not GONE, and I must keep it that way. Swapping it for GONE, which the other adapters in this sweep use for their hidden views, would collapse the mark's slot and shift the colour rows against each other. The comment exists to guard exactly that choice, so it stays. The show path and the hide path are also separate cases, and both need to remain. A recycled row must get its mark state reset on every bind, not only when it becomes the saved colour.

The same replacement is going into the other adapters and listeners: the collect list's delete icon, the notice list's top marker, the play list's playing indicator, and the filter header, including its getVisibility() != View.VISIBLE comparison. Three of those files gain an import of android.view.View. In this file I still need to check that View and GradientDrawable are already imported. gd is a GradientDrawable, so that import is probably present, but View may need adding before this compiles. It is also worth searching the rest of the project for other setVisibility or setShape calls that still take bare numbers, so that the cleanup is consistent.

Nothing here should alter behaviour, so a test only needs to pin down the existing outcome. After binding a list of colours, the row for the saved colour should have its check mark at VISIBLE. Every other row should report INVISIBLE, not GONE, so that all rows still measure the same height. The background drawable should report the RECTANGLE shape with the expected corner radius.